When a static dial-string directory is removed or renamed, telephony router stacks still point at the old name from their path-replacement route establish-fork setting. Removal should clear that reference and renaming should update it, just as the route filters ELIN reference already behaves, so no stale or dangling directory names remain.

In StaticDialStringDirectoryTable, the removal path walks every table that can hold a directory name and strips it. For telephony router stacks it already calls removePathReplacementRouteFiltersElinDirectoryName(name), and the rename path calls replacePathReplacementRouteFiltersElinDirectoryName(optOldName, optNewName). The path-replacement route's establish-fork setting also holds a directory name, but neither path touches it. Deleting or renaming a directory therefore leaves that field pointing at a name that no longer exists.

The fix is to add a matching remove call and a matching replace call on tableBuilder.telephonyRouterStacks(), each placed right next to its ELIN counterpart. The builder methods probably already exist, since only this file changes, but I still need to confirm they do and that they follow the ELIN methods' handling of optOldName and optNewName, including the case where one of them is absent. A test should set a router stack's establish-fork directory to some name, then rename the directory and check the reference follows it, and delete it and check the reference is cleared.